The uninstall screen's helper classes all hold their owning LetvUninstallActivity in a field named `_this`, set from a constructor parameter called `receiver`. The names are unclear and hurt readability. Give the field and parameter a descriptive name, with no change in behavior.

UninstallHandler stores the activity in `_this`, and its constructor takes it as `receiver`. On message 100 it calls LetvUninstallActivity.showAppList, on 101 it calls updateFocusView, and it ignores every other code. The list loader, the click listener and the select listener follow the same pattern. Nothing is broken. The name `_this` is confusing inside a class whose own `this` is the handler, and `receiver` says nothing about what the object is. I rename the field and the parameter to `activity` and assign with `this.activity = activity`. I prefer this to calling `this.` in each use or choosing a different name per class, because one name across all the helpers reads the same everywhere.

This is a rename only. The field stays private and final, the message codes stay the same, and the calls go to the same static methods. The remaining listeners and the loader take the same rename. I still need to grep for any leftover `_this` references in the package. A test only needs to confirm the behavior is unchanged: message 100 refreshes the list, 101 updates focus, and other codes do nothing.